Two steps in AccountsTest are flaky. One waits for "The confirmation code is wrong" after a wrong code is entered. The other waits for "Your e-mail address has been saved" after an e-mail change. Sometimes the expected snackbar never appears and the wait fails. The tests should pass reliably.

In both steps, a snackbar from the step just before is probably still on screen when the button is clicked. In the confirm flow that is likely the feedback about the missing code. In the e-mail flow it is "This e-mail address is already registered". The new snackbar then queues behind the old one. The support library's snackbar manager holds the waiting one only through a weak reference. If a garbage collection runs while it waits, the queued snackbar is dropped and never shown, so waitForText times out. That explains why the failure is intermittent.

I could keep a strong reference in the app. I could also wait until the old snackbar is dismissed, but that is slow and still racy. It is simpler to call Screens.clearSnackbars() in the test just before each click, so nothing is waiting in line. I still need to check that this helper exists in Screens and that it really drops the current snackbar. Any other test that shows two snackbars back to back would need the same call.